Our default load-more footer is built on our own LoadMoreView class. The BRVAH adapters never see it, so a load-more view set through the shared registry does not reach the library's load-more module. The default footer should plug into the library's own load-more view contract. Then a view set process-wide actually becomes the library default.

Today DefaultLoadMoreView extends our local LoadMoreView. It overrides getLoadCompleteView and the other state getters, plus createView, which inflates brvah_quick_view_load_more. Nothing hands this object to the library's LoadMoreModuleConfig, so the registry value is only ours. I'll make DefaultLoadMoreView subclass the library's BaseLoadMoreView instead of writing an adapter between the two classes. That means renaming the overrides to the library's names, getLoadComplete and getRootView, while keeping the same ids and layout. The class comment should then name getRootView, not createView.

Other code has to follow. LoadMoreViewRegistry.loadMoreView should be typed as BaseLoadMoreView, and its setter should also write LoadMoreModuleConfig.defLoadMoreView. Other files also need to switch to the library's readable API: onCreateDefViewHolder, data, setList, convert and context. Whether the old LoadMoreView can be deleted still needs a look for other subclasses. A test should check that setting the registry updates LoadMoreModuleConfig.defLoadMoreView. It should also check that each holder lookup resolves within the inflated layout.